The dispatcher that lays out the two-text row with an optional icon is typed against app-local interfaces instead of Compose's real layout scopes. Its public entry points, `show` and `restart`, cannot be handed the row scope that Compose actually provides. The weighted child and the inner column likewise go through app-local objects rather than the framework's scope API. Callers that compose inside a real Row therefore cannot reach this renderer. The entry points should accept a Compose `RowScope`, the weighted child should take the remaining row width, and the inner content should use the standard column scope.

Today every entry into this class starts from an `ActivityLifecycleListener`. That includes `show`, `restart`, `renderForwarded`, and the array unpacking in the dispatch branch, `render` and `forwardRender`. Each path casts `args[0]` to that type. The layout body builds the weighted child with `ActivityLifecycleListener.applyFraction(listener, ..., 1.0F)`. The inner content scope comes from casting `ProtobufStateStorage.INSTANCE` to `ProtobufConverter`. The horizontal arrangement passed to `ProtobufStateSerializer.rule` is cast to the app-local `Arrangements.Horizontal`. None of these are the types Compose hands a composable running inside a Row or Column.

The need comes from the neighbouring code, which is moving to the real framework scopes at the same time. The row builder in `ChannelIdProvider` now obtains its scope as `(RowScope) RowScopeInstance.INSTANCE` and probably feeds it into this dispatcher. The other dispatcher's `render` and `launchRender` now take a `ColumnScope` where they took a `ProtobufConverter`. `Arrangements.start()` is now consumed as `androidx.compose.foundation.layout.Arrangement.Horizontal` elsewhere too. If this file keeps casting to the old interfaces, passing a `RowScope` through the `Object[]` would fail its cast, and the column object handed onward would not match the new parameter type. So I change the parameter and local types to `RowScope` everywhere the listener flows. I keep the variable name `listener` so the rest of the body is untouched.

For the weighted child I call `listener.weight(modifier, 1.0F, true)` rather than keeping a static helper on some other type. `weight` is the member the scope itself exposes. Its `fill` argument has a default on the Kotlin side, but from Java it must be passed explicitly. `true` gives the usual behaviour of filling the allotted share. Passing `false` would quietly change how the text column sizes itself. I am also deliberately not wrapping the scope in a local adapter. That would just recreate the mismatch the callers are removing.

The column scope becomes `(ColumnScope) ColumnScopeInstance.INSTANCE`, which matches what the other dispatcher now declares for its fifth argument. The arrangement cast switches to the framework's `Arrangement.Horizontal`. That should be harmless as long as `Arrangements.start()` really returns that type. I still need to check its declaration and the signature of `ProtobufStateSerializer.rule`.

Several things must stay exactly as they are. The two `Interactions.attach` calls still differ only in the 54 versus 8 argument, chosen by `i115 % 2`. The argument layouts are unchanged. `show` places request before flags, while `restart` and `renderForwarded` place flags before request, and the branch that reads each layout depends on that order. The section open/close pairing around the icon branch is not touched either, and each branch must still open exactly one section. Only types change in the arrays, so the indices read by `render` and `forwardRender` stay valid.

Beyond this file, every caller of `show` and `restart` has to pass a `RowScope`. The `ActivityLifecycleListener` and `ProtobufConverter` imports and usages elsewhere probably need the same sweep, and I should look at whether anything still implements them. For a test, I would compose `show` inside a real Row with two different texts. It should check that the text portion takes the remaining width (weight 1, fill true), and that the icon appears only when primary and secondary differ. A second case with identical texts should check that the composition stays balanced. A call through `restart` should confirm that the flags-before-request layout still renders the same tree.